Every log call in the SDK hardcodes the leftover tag "TESTFAIRYSDK". getVersion() returns the literal placeholder "SDK_VERSION". The anonymous crash sender reports a fixed, stale agentVersion string. The SDK needs one consistent logging tag and real version and build values, kept in a single shared place, so logs and crash reports identify this SDK correctly.

In LogReader, the two places that kill leftover logcat processes with "kill -9" catch IOException and log it under the hardcoded tag "TESTFAIRYSDK". LogcatReader, LogFileReader, OptionsParser, NetworkStatus and both crash sender threads repeat the same literal. LanviZa.getVersion() returns "SDK_VERSION", and AnonymousCrashSenderThread sends "20151103-ff7322fb" as agentVersion. Each literal is copied per file, so fixing one spot leaves the others stale.

I'll add a Config class in com.lanviza that holds TAG, SDK_VERSION and BUILD. Each caller imports it instead of keeping a local constant, because one definition keeps them from drifting apart. In LogReader only the Config import and the tag in the two IOException handlers change. The kill logic and its catching and logging of failures stay as they are. Any remaining "TESTFAIRYSDK" occurrences elsewhere still need a search. A test should check that getVersion() equals Config.SDK_VERSION and that the crash request carries Config.BUILD as agentVersion.